The indicator screen does not work: its repository does not build against the total-data manager, and day lookups claim to always return a row even when none is stored. The week, month and year pages should show each user's stored indicator days and handle days with no data, without crashing.

Today the totalIndicator getter seeds its LiveData with a call named `b`. The name is unclear and is not a LiveData method. I'll use setValue, so observers see the loading state at once. That assumes the getter is read on the main thread, which still needs a look. The getter and TotalIndicatorCallback both reach the manager through `instanceLazy`, but the companion only exposes `Instance`. I'll rename that to a lowercase `instance` and point both callers at it. The manager also only takes DataChangeListener. The callback is a result callback, so the manager needs a way to register it and must notify it on both the success and the non-zero-code paths.

getIndicatorDay and getLocalIndicatorDay return non-null types. The DAO queries can find no row, so Kotlin would throw when that happens; both should return nullable types. In IndicatorDayRepository the DAO calls look crossed. getIndicatorDay uses getFirstMonthlyAverage while getLatestIndicatorDay uses getPrevious, and the range and list methods are swapped the same way. I'll swap each pair back.

The user id comes from UserCacheManager, and it needs a plain instance accessor for that. A test should insert today's day for uid 9 with vo2 48.5, load type 0, and expect exactly one week page that holds that value under today's key.